HistoryTest defines its own copies of the coroutine runner `block` (with its `Susp` interface) and the application accessor `app()`. MapSpotsTest already has the same helpers. The duplicated scaffolding should go, so that HistoryTest uses the shared helpers instead of keeping its own. Then the test classes drive coroutines and reach the app in one consistent way, and there is only one copy to maintain.

HistoryTest carries a package-private `Susp` functional interface and a static `block` that wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext` and rethrows checked exceptions as RuntimeException. It also has `app()`, which casts `RuntimeEnvironment.getApplication()` to HuecoApp. These appear to duplicate helpers that MapSpotsTest already offers as static members. Rather than pull them into a new shared utility class, I import `MapSpotsTest.app` and `MapSpotsTest.block` statically. That is the smallest change, and it reuses code that already works in the same Robolectric setup. The trade-off is that HistoryTest now depends on MapSpotsTest. I need to confirm that `block` there has a compatible signature and is not private, so that the existing lambda call sites still compile.

With the local definitions gone, the imports of Continuation, EmptyCoroutineContext, BuildersKt, CoroutineScope and RuntimeEnvironment fall away. Kotlin's Unit and FlowCollector stay, since the remaining tests probably still use them. Nothing about behaviour changes, because `sessions()` still reads through `app()`. The check is simply that HistoryTest compiles and its existing assertions still pass.